The SDK entry class in com.telmeno.core.adcore.core and its methods carry meaningless one-letter names. Because of that, the Baidu ads test sets the user id with a call like j.a("user-1"), and nothing in the call says what it does. Callers across the project, tests included, should use the descriptive entry point SceneAdSdk.setUserId so the code reads plainly and is easier to maintain.

The SDK entry point is currently the class `j`, and its static methods are overloaded one-letter names: `a(String)` sets the user id, `j()` returns the Application, `a(Application, i)` initialises. In the Baidu test, `j.a("user-1")` enables the verified-reward path, and `j.a("")` clears the id so the reward is refused. Nobody can tell that from the call itself. The class is being renamed to `SceneAdSdk` with named methods such as `init`, `getApplication`, `getMdidInfo`, `isDebug` and `setUserId`, along with `SceneAdSdkParams` and its builder. The old names therefore stop compiling, and every caller has to move.

Here I only swap the import and the two calls. The arguments and every assertion stay as they are: the recorded event sequence and the empty-id refusal case. This is a pure rename, so the test must keep passing unchanged, which shows behaviour did not move. I add no deprecated alias under the old name, because one would keep the unclear name alive. Other callers, such as AccountManager, the Gdt test and the preference stores, change the same way. Any others still need a search for `core.j`.